In SaveData, the local streams that read and write the flag and ".det" files are declared as the generic InputStream and OutputStream, though they are always file streams. They should be typed as the file streams they are, so the code says what it handles. Saving and loading must not change.

Today the flag reader, the record reader and the record writer each declare a null stream of the abstract type and then assign a new FileInputStream or FileOutputStream on a File. The readers read an 8-byte header. The record reader only opens a ".det" file in TT365.chatDir that is at least 12 + 14 + 12 bytes long. The writer deletes and recreates the file, then writes ByteCodec.encodeLong(tode.timestamp). The wider declared type hides what each stream really is, and it keeps any file-specific call out of reach.

I narrow only the declared types and keep the null-init, try and close structure as it is. I could move to try-with-resources, as other code does, but that would reshape the error handling in three places for no gain here. The reads, writes and closes run the same. After this, the InputStream and OutputStream imports may be left unused, so they need a look. A test should write a record and read it back unchanged, and should confirm that a ".det" file under 38 bytes is still skipped.